The image uploader fragment no longer compiles against the current camera and album screens. Their construction APIs were reshaped: CameraFragment is now created directly rather than through a factory, and several parameters were renamed. NXImageUploaderFragment has to call the current API so the camera and album paths open the same screens with the same settings as before.

Today NXImageUploaderFragment picks a child screen from primaryVision. For Camera it builds CameraFragment through CameraFragment.factory.newInstance. It passes optionResource, onCancel, statusBarHeight, visionSwitchEnabled, albumSwitchEnabled and onDismiss. For Album it passes visionSwitchEnabled into the album fragment's constructor call. Those entry points were renamed, so this code falls out of step. The dialog variant, NXImageUploaderDialogFragment, uses the same calls and needs the identical update, and probably has it already.

The fix is purely a rename, with each value going where it went before. optionResource becomes resource. onCancelCallback becomes backAction. statusBarHeight becomes statusBar. visionSwitchEnabled becomes showAlbumSign on the camera and showCameraEntrance on the album. albumSwitchEnabled becomes showAlbumSwitch. onDismissCallback becomes onDestroyAction. Because the arguments are named, a mismatch would not compile, but swapping the two boolean switches would compile silently, so I map them carefully. A quick check should confirm that the camera shows the album sign and album switch as before and that cancel and dismiss callbacks still fire.